The start command launches the app under Robolectric, follows each screen it opens, prints that screen's visible texts and saves a screenshot. Today the emulated device has no location permission granted and no known position. So any screen that works from the device's position, such as the nearby-agents one, comes up without a location to use and shows nothing useful. The host should give the app what a real phone would: location allowed and a current position in Georgetown. Then the walk-through and its screenshots show those screens as a user would see them.

Right now the start method in AppStart starts the BackendServer, sets the mmg.api.base system property to its base URL, and then lets Robolectric create the application and launch the launcher activity. Nothing sets up location. On the emulated platform no location permission is granted and the LocationManager holds no last known location. So the app has no position to ask the backend about, and a screen that depends on it probably stays empty or asks for permission.

The fix belongs in the host's setup, before the launcher activity starts, because that is the part that stands in for the device. I take the application from RuntimeEnvironment and grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, so the app gets through whichever check it makes. Then I build a GPS_PROVIDER Location at 6.8050, -58.1600 (Georgetown), stamp it with the current time, and set it as the last known location on the shadow LocationManager. The time stamp matters because an app may drop a fix it considers stale. I could fake the app's own location code instead, but setting the platform's last known location keeps the app's code untouched. It also matches the helper the new nearby-agents test uses, and the coordinates are the same ones that test expects agents near. If the app asks the network provider or requests live updates instead of reading the last known location, this may not be enough, and the app's location code still needs a look.

The class comment should now mention the location fix among the host's duties. The nearby-agents tests pin this behaviour down: at these coordinates the agents screen should list the two closest agents with their distances and put their pins on the map. At a position with no agents nearby it should report none.